The conversation list test opens the message tab by calling MainActivity.switchState directly, so it skips the tab button a user actually presses. It should reach the tab by tapping the rb_letter button, so that a broken tab wiring gets caught.

Right now the test builds MainActivity, waits until RongIMClient reports user 1001, and then calls main.switchState(R.id.rb_letter). That skips the radio button's click handling. If the button stopped calling switchState, or called it with the wrong id, the test would still pass. I'll replace the call with tap(main.findViewById(R.id.rb_letter)), the same helper these tests already use for iv_creategroup and other views. The existing waitFor on rc_list and the adapter check for the private conversation with 1005 stay as they are, so they now cover the real path from the tap. The same swap goes into the group chat, atlas, literature, disease and community tests for rb_letter, rb_main, rb_disease and rb_discuss.

One edge case is a dialog covering main. The community test already dismisses a MyDialog before tapping, and here I assume none appears. Whether tap on a RadioButton actually fires the listener that switches tabs still needs a check.